Several Robolectric test classes each keep their own private copy of the tap helper and the wait-for-started-screen helper. The copies differ, and some do not wait out the app's double-tap guard. The tests should share a single consistent way to tap and to wait for a started screen.

Right now this test class, along with the wallet and map tests, defines its own private click and started helpers, and the product and cart tests define their own private click. There is also a public started in Screens. The copies here perform the click and then idle the main looper, but they never advance time past the 500 ms double-tap guard. ProductActivityTest and CartFragmentTest already idle for 600 ms before clicking. The local started loop also calls getComponent() without a null check. A second tap in a short test could probably be swallowed by the guard.

I am moving one protected static click and one protected static started into MallTest, which every one of these classes extends. click idles 600 ms, taps, then idles. started drains the started intents until one of them names the wanted class, and it skips intents with no component. The Screens copy goes away, so any callers of Screens.started still need a look. The local helpers here can simply be deleted, and their imports may become unused. Two checks matter: tests that tap twice in a row should still pass, and a test should still find its target screen after the login's category screen has been started first.